When I leave a tabbed screen that uses the view-pager-with-indicator title fragment and come back to it through the back stack, the pager and its tab indicator are not hooked up again, so the tabs come back empty or unresponsive. Returning to the screen should show the same working tabs as the first visit.

At present the adapter and the indicator binding are set only when pagerAdapter is null. On that first pass it even builds a second MyViewPagerAdapter for viewPager instead of handing over the one it just stored. When the fragment's view is built again, for example on return from the back stack, pagerAdapter already exists. The code then only calls notifyDataSetChanged, and the new viewPager never gets an adapter, while the indicator never binds to it. Keeping a single adapter and always attaching it covers both cases. Once either branch finishes, I call viewPager.setAdapter(pagerAdapter) and indicator.setViewPager(viewPager). Creating a fresh adapter each time would drop the kept one for no reason. Its notifyDataSetChanged path remains for the refreshed titles.

The page-change listener is already set on every pass, so it needs no change. MessageMsg and MessageEvents also call setAdapter again on a page-1 reload so a list hidden by an earlier failure shows again. A test should open the tabbed screen, go on to another screen, press back, and check that the tabs display and switching works.